Object types are identified by hex string tags such as "0003", "0004", "000A" and "000B", and these literals are repeated in several switch statements. DiscoveryException reasons are bare numbers like 1. Readers cannot tell what each value means, and a typo or a change to a tag would quietly break one place and not the others. Each type should own its tag in one named place, and every switch should refer to it.

Right now ObjectList picks a typed list from the requested tag by switching on raw strings. It also switches on raw strings when it fetches the object id of the last element: it casts to Door, AccessPolicy, Beacon or Sensor and relies on a ClassCastException if the element type does not match the tag. Device repeats the same literals when it builds objects from a listing, and it sets `e.reason = 1` in several places for a device that is not found. I am giving each of Door, AccessPolicy, Sensor and Beacon a static tag constant and a named reason on DiscoveryException, then switching on those names. A shared enum or a lookup map would also remove the duplication, but both would change how these switches are written. Constants keep the switches and their behaviour as they are.

Java only allows compile-time constants as string case labels, so each constant has to be a static final String set from a literal, not computed. The User case still uses "0002" directly, so it probably needs a matching constant later. A test should check that each tag still creates the right list, that looking up the last id returns the element's object id for each type, and that a mismatched element still throws ClassCastException.